The work order settings flow only gets end-to-end coverage as far as adding a process. Job K196 is not covered. In that job, a user opens the common remark screen from work order management, adds a remark, sees it listed, and has it stored on the server. Without a test, a regression in saving or listing work order remarks would go unnoticed. The test should drive this job and confirm the remark persists.

The work order test currently ends after K195. It adds "Ironing" as a process, waits for it to appear in the recycler, and checks that the fake server has three `salesbooster/prod_process` records. I want to continue that same flow into K196 instead of writing a separate test, because the manage activity is already open there. So I finish the processes activity and click `sji_common_remark` on `manage`. Then I take the next activity, tap the right side of its title bar using the `WarehouseJobsTest.bar` helper, and wait for the "add remark" dialog.

The remark dialog uses a `MultiLineEditTextView`, so I set the text through its inner `getEditText()` and confirm with `tv_ok`. Then I wait until "Handle with care" shows anywhere in the decor view; I search the whole view rather than a specific recycler id, which I'd have to look up for this screen. The server check should confirm the remark is stored as the first option's `optionValue` in the first `corp/corp_attr` record. That probably assumes the corp starts with no corp_attr records, which still needs a look. The class javadoc also needs updating to mention K196.